Across the app, response handlers compare the result code against a bare literal 500 to decide when to show the server's own error message as a toast. This appears in many screens, including the home device list and scan-result handling. If the backend's error code changes, every screen has to be hunted down and edited by hand. The error code should be defined in one place so that all screens stay consistent.

In HomeFragment, two event handlers branch on the event code. One handles the device list: a 500 shows eventCode.getMessage() in a centered toast, a 404 shows the network_error string, and other branches follow. The other handles the scan result: a 500 shows the server message, and anything unmatched shows unknown_error. The same literal 500 check appears in BleDeviceUseRecordActivity, ScanLinkDeviceActivity, FeedBackActivity, CommonProblemFragment and several merchant and device screens. Because each copy is independent, one screen can drift from the others.

I'll point these checks at a shared constant, Constants.errorFlag in the existing utils Constants class, and import it in each file. I could also wrap the code in a helper such as isServerError(), but that would hide a simple comparison and touch more code. The 200 and 404 literals stay as they are, since only the generic server-error branch needs this. errorFlag must stay equal to 500, or the toast behaviour changes. It also needs to be an int so the == comparison works as before. Further screens probably need the same edit, so I'll search for "== 500". A test should check that errorFlag still equals 500 and that a code-500 event still shows the server message.